When the KBLI fetch fails, for example with no network, the error is not caught. It reaches whatever collects the flow. Opening the KBLI screen from the home menu with the server down should behave like the Search tab does. The error sheet should show and the KBLI list should stop its loading spinner. There should be no uncaught exception and no endless spinner.

In ApiClient, getKBLI builds a flow around kbliFetchCall and has no catch. The comment there says only the FAQ categories' flow catches, so every other exception reaches the collector. For the KBLI screen that probably means the failure escapes, or at least that the progress view never hides. The FAQ categories handle this with a catch operator on the flow, so I'll follow that pattern. I'll put a catch on getKBLI that hands the throwable to GetKbliErrorHandler2 and update the comment to name KBLI as well. Catching on the flow keeps the handling in one place instead of wrapping every collector. What the handler emits, and whether the fragment hides its progress on that result, still needs a look when I wire it.

For the test, the existing error-and-push case already shows the sheet after a pager switch while the server fails, and it records uncaught exceptions. I'll extend it. First dismiss the sheet, click menu_search and wait for the sheet to show again. Then go back home, click kbli_menu and follow into InformationActivity. From the fragment in fragment_container, wait until the progress view is no longer VISIBLE. Last, assert the uncaught list is still "[]", which pins down that the failure does not reach the thread handler.